The news activity imports ToastUtils and the ARouter Route annotation under opaque aliases (j_2, a_2). These make the route declaration and the "暂无消息" toast hard to read and search for. Both should use their real names, and behaviour must stay exactly the same.

Right now NewsActivity is annotated with @a_2(path = "/team/NewsActivity"), and the empty-news branch calls j_2.show("暂无消息"). That branch runs when handleKsApiException gets code "15", which hides teamNewsLayout and returns. The aliases a_2 and j_2 are just import renames of com.alibaba.android.arouter.facade.annotation.Route and toast.ToastUtils. Their meaning is unclear at the call site, and someone grepping for @Route or ToastUtils.show would not find this class. I'll drop the "as" aliases and use Route and ToastUtils directly.

This is purely a naming change, so the route path and the toast text stay the same. I should check that no other import in the file already brings in a different Route or ToastUtils, because dropping the alias could then cause a clash. Any other uses of a_2 or j_2 in the file also need renaming, or it won't compile. It is probably worth confirming that ARouter navigation to "/team/NewsActivity" still resolves after the build.